The launcher never notices when apps are installed or fully removed while it runs, so the app list stays stale until something else forces a reload. Album art on the music page also opens a content stream it never closes, which leaks a file handle each time art loads. Both should work cleanly.

The receiver registered in Launcher listens for connectivity changes plus PACKAGE_ADDED and PACKAGE_FULLY_REMOVED. But package broadcasts carry a "package:" data URI. An IntentFilter that declares no data scheme only matches intents without data, so these actions never reach the receiver. The fix is to declare the "package" scheme on the filter. That filter is also shared with CONNECTIVITY_CHANGE, which carries no data. Once a scheme is declared, the connectivity broadcast probably stops matching, so I need to check whether anything relies on it. If something does, the connectivity action wants its own filter.

For the album art, openInputStream(trackArt) is passed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference, decode, then close it. The surrounding code treats any open or decode failure as a fallback to the music_node drawable. If decode throws, the close is skipped, so try-with-resources would be tidier. A test should broadcast a package-added intent with a package URI and check that the package-change handling runs.